The main activity no longer lines up with the rest of the game. The back key and start-up code still call an ad controller and game canvas members under names that the other screens have moved away from. Other code already goes through the consolidated ad SDK manager. Back navigation and ad start-up should use that same SDK and the canvas's current API, so the project builds and behaves consistently. The activity should also hold a Google+ client that the menu's Google+ button can use.

Today the back key at stage 2 fetches `GameCanvas.current` and calls `switchScreen(1)`. At stage 1 it calls `com.telvario.game.AdController.handleBack()`. `onStart` calls `AdController.showExitDialog(this)` and then `startAds`. The other screens now reach the ad SDK through `com.jaldeza.ads.AdManager`: `showPopup` in `AdShowTask` and `FishGameScreen`, and `openMoreApps` in `MenuScreen`. So I will route the activity's `handleBack` and `startAds` there too. In `onStart`, the SDK is given the activity through `setActivity(this)` before `startAds`, in place of `showExitDialog`. The exit prompt probably now comes from the SDK's own `handleBack`, but I should confirm that. The activity also uses the game package's own `AdManager` for `pauseAds`, `close`, `init` and `prepareAd`. Because of that I keep the SDK calls fully qualified rather than importing a second `AdManager` with the same simple name. The canvas calls become `GameCanvas.instance` and `setScene(1)`, which I still need to check against `GameCanvas`.

For Google+, `MenuScreen` already loads a Google+ button image. I will keep a static `PlusClient` on the activity and create it in `onCreate`, just before `AppRater`, so the menu can reach it through the activity. Whether `PlusClient` accepts just the activity in its constructor, or needs callbacks or a builder, needs a look against the library version in use.

A test should pin down three things:
- Back at stage 2 lands on scene 1.
- Back at stage 1 delegates to the SDK's `handleBack`.
- `onStart` registers the activity before starting ads, and the Google+ client is non-null after creation.